The Android activity class has several vague or mistyped names that make the code harder to follow. The Huawei login callback holder has a generic numbered name that says nothing about its purpose, even though it sits beside a clearly named Huawei one. The web view client's URL override method has a truncated parameter name. The file copy helper uses numbered file variables and calls its byte count "reader". Please rename these so each says what it holds. Behaviour must not change, because this class runs the Huawei sign-in flow and the file copying.

The activity holds two static callback ids, `luaFuncId1` and `luaFuncIdHuawei`. Both are passed to `callLuaFunc` to report results back to Lua. `luaFuncId1` is set in `doLogin50` from the `luacallback` argument. It is then read in four places: `onActivityResult` for the sign-in request code, where a success that hits an uninitialised SDK passes it to `huaweiSDKReinit`; the failure branch of that same sign-in, which reports "0"; and the player task's success and failure listeners. A reader who meets `luaFuncId1` in any of those places has to trace back to `doLogin50` to learn that it is the login callback. That is the whole problem: nothing is broken, but the name hides intent.

I'll rename it to `luaFuncIdLogin`. It keeps the existing `luaFuncId` prefix so it still pairs visibly with `luaFuncIdHuawei`, and the suffix states the purpose. I considered a fuller rename to match some Huawei-specific scheme. But `luaFuncIdHuawei` already exists and probably serves a different flow, and renaming it would widen the change without gain. The field is `public static`, so other code in the project might reference it by name. I still need to search the project, including any JNI or reflection-style lookups from the Lua bridge, to confirm nothing outside this class touches `luaFuncId1` before I rename it. Every use in this class has to move together: the declaration, the assignment in `doLogin50`, the two uses in `onActivityResult`, and the two listeners.

In `LxWebViewClient`, the override `shouldOverrideUrlLoading` takes a parameter named `vie`. It looks like a truncated `view`. The method body shown copies `url` into `url1` and tests `url` for "web_to_client_goback". I still need to read the rest of that method to make sure nothing refers to `vie`. Renaming a parameter of an override doesn't affect dispatch, so this stays a pure readability fix.

`copyFile` uses `file1`, `file2` and an int named `reader`. `reader` actually holds the number of bytes returned by `in.read(buffer)`, so the name misleads. It suggests a stream, not a count. I'll use `source`, `target` and `count`. The logic stays the same: the early return when the source doesn't exist, the 1024-byte buffer, the loop until `read` returns -1, and the write of exactly `count` bytes. The exception handling stays the same too.

Since this is rename-only, the check I care about is that the build compiles and nothing outside the class breaks. Beyond that, a test could pin down `copyFile`: copying a file larger than the buffer should produce an identical target, and a missing source should leave no target created. For login, a manual run through Huawei sign-in should confirm the callback id stored by `doLogin50` is the one invoked on both the success and failure paths.